Every journey test class repeats the same bookkeeping: a list of started app runners, a wrapper that records each one, and an @After method that closes them all. A test that forgets the wrapper leaves its runner open and can leak state into later tests. Cleanup of started journeys should happen on its own, so tests can simply start the app and use it.

Right now ContactPickerActivityTest, like ShareActivityTest, BroadcastsActivityTest, MessageActivityTest, CreateMessageThreadActivityTest, ShareUtilsTest and FormActivityTest, keeps its own runs list of AppRunner. Each test wraps Journeys.start() in run(...) to record the runner, and tearDown, annotated @After, calls Journeys::close on each one. The code is copied class by class, and correctness depends on every test remembering the wrapper. A bare Journeys.start() compiles fine but leaves its runner unclosed.

I want closing to belong with the code that starts runners, not with each caller. Whatever Journeys or the shared test setup uses to track and close runners after each test still needs a look when I write it; I probably want it to close every runner started during the test, even one the test hands to a helper such as ShareActivityTest.open. Then every test class can drop the runs field, run, tearDown and the org.junit.After import, and call Journeys.start() directly. A single base class would also remove the duplication, but these classes don't share a parent, and it would still depend on opting in. Edge cases: a test that starts more than one runner, and a test that fails partway through. Both must still be cleaned up. A good test starts a runner, lets the test end without closing it, and then checks that the next test begins from a clean state.